The check-in logic on the news detail screen hard-codes its rules as bare numbers. The distance limit that enables the check-in icon is 30.0, the reward points are 6, 3 and 1, and the wait before the next check-in is 15 minutes. These rules are really app-wide business settings, so burying them here risks this screen drifting from the rest of the app when one of them is tuned. I want this screen to take all of these values from the shared app-wide settings, with no change in behaviour while those settings keep today's values.

In NewsDetailScreen, two places use the check-in numbers. When the menu is built, the check-in item gets the enabled icon only when the network is available and the news distance is greater than 0 and at most 30.0F. Otherwise it gets the disabled icon. In the background task, rewardPoint starts at 1. It becomes 6 when the server reports the check-in count as 1, or 3 when checkInCounter is 0. It falls back to 1 when mCurrentNewsDto.getmUserPoint() is not positive. The next allowed check-in date is now plus 15 minutes.

These rules belong to the product, not to this screen. The Common class already supplies the username and MAC address here, so it is the natural home for them. I'll refer to a named constant in Common for each value: the distance limit, the first-person reward, the first-time reward, the next-time reward and the reset minutes. That means the distance check, the default and fallback reward, both special-case rewards and the Calendar.MINUTE offset all change. Since this file is the only one I'm editing, I still need to confirm that Common already defines these constants with matching values and compatible types. The distance limit must compare with the getmDistance() value the way 30.0F does. The reward and reset constants must be ints, because they are assigned to an Integer and passed to cal.add.

The branch order and the comparison operators stay exactly as they are. The distance check keeps its strict lower bound of 0 and its inclusive upper bound. The first-person case still beats the first-time case. The "no user point" path still resets the reward to the next-time value. One wrinkle: the comment above the Calendar code still says 15 minutes. It is only accurate while the shared value stays 15, so it should probably be made generic.

A test should check the icon at a distance exactly equal to the limit, just above it, and at 0. It should check the reward for a first-person check-in, a first-time check-in, a repeat check-in, and a zero user-point check-in. Finally, the stored next check-in date should sit the configured number of minutes after now.